Logging in fails when the password contains characters like +, &, = or #. Query parameters are glued into the URL as raw text, so the server gets a truncated or garbled value. The user's password should reach the server exactly as typed. While in this code, two smaller problems need fixing. A null device id should be treated like an empty one instead of crashing. A file download that gets an unsuccessful HTTP status should report a failure instead of writing the error body to disk.

The GET request builder appends each pair as key + "=" + value + "&" with no encoding. A value holding & or = splits into extra parameters, # cuts off everything after it as a fragment, and + probably arrives as a space. The fix is to URL-encode each value with URLEncoder using the client's CHARSET. I'm putting this in a small static helper that returns null for a null value. Plain concatenation would otherwise have written "null", so null still ends up as that text and behaviour is unchanged there. If encoding throws, the helper falls back to the raw value. I'm leaving keys unencoded because they are probably fixed identifiers. A test should log in with a password like "a+b&c=d#1" and check that it lands on the main screen.

In the device id branch, this.androidId.equals(EMPTY_DEVICE) throws when androidId is null. Checking StringUtil.isEmptyOrNull first also sends null and empty ids to PackageUtil.getDEVICE_ID. In the download onResponse, the code writes the body to filepath no matter the status. For a non-successful response I'll read the code, close the response, and call callback.onFailure with an IOException naming that code. That call is wrapped the same way the failure path does it, catching IllegalStateException, and then I return before touching the file. Callers that only handle onResponse for downloads may need a look.